SwiperCardProgress places its "n/10" step label using hard-coded numeric resource ids for both the label view and the margin dimension. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The label lookup and offset should refer to named resources instead.

In showStepLabel, the label is found with findViewById(2131099859) and the fixed offset comes from getDimensionPixelSize(2131230722). The logic around them is fine: stepWidth is the progress width divided by 10, the left margin is step times stepWidth minus stepWidth plus the offset, and the text becomes "%d/10". Only the two magic numbers are the problem. If the generated ids move, the lookup returns the wrong view or null, or the wrong dimension is read, and nothing fails at compile time. I'm replacing them with R.id.tfNumber and R.dimen.five_dp. The same cleanup is happening in sibling widgets such as AutoOpenText, BankCardView and ActivationView, so this class should match them.

The names have to resolve against com.unionpay.superatmplus.R. I still need to check this file's imports and add that import if it isn't already reachable. I also need to confirm that tfNumber and five_dp hold the values the raw ids pointed to. A test should check that with width 500 and step 3 the leftMargin equals 100 plus five_dp's pixel size, and that the label reads "3/10".